The coroutine task class that dispatches on a numeric case id reaches standard Kotlin, kotlinx.coroutines and Media3 behaviour only through a set of local helper classes with unclear names. These include ResultUtils, MiscUtils.launch, Checks, StringExt, Closeables, Errors, CollectionUtils and ListUtils. Their argument orders and magic trailing integers don't match the libraries they stand for, which makes the code hard to read and easy to misuse. I want this file, and its sibling files, to call the real library APIs directly, and every case must behave exactly as it does today.

Almost every case in `ResumableTask`'s switch begins with `ResultUtils.throwOnFailure(result)`. Several other cases go through similar wrappers. Case 4 starts a coroutine with `MiscUtils.launch(scope, null, null, block, 3)` and stores it as a `LaunchedJob`. Case 6 asserts with `Checks.check(message, condition)`. The file-writing cases 8, 23 and 24 release their writers and readers through `Closeables.closeFinally`. Case 21 calls `Errors.unsupported()`. The default case sizes its list with `CollectionUtils.collectionSizeOrDefault(10, iterable)` and copies it with `ListUtils.toMutableList`. None of these names says where the behaviour really lives. Some of them also take their arguments in a different order from the library function they mirror.

Each call should go to the library function it stands for. `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `StringsKt.substringAfterLast`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` are the Kotlin stdlib entry points. `BuildersKt.launch` comes from kotlinx.coroutines, and `Assertions.checkState` from Media3. The sibling files get the same treatment, including `ComponentFactory`, `SeekToPanelCommit` and `ScopeLauncher`, so the whole codebase speaks one vocabulary. I prefer this over renaming the wrappers. Renamed wrappers would still hide the library contracts, and they would still carry the trailing mask integers.

Most of the risk is in argument order. `Checks.check` takes the message first and the condition second, while `checkState` takes the condition first. `collectionSizeOrDefault` takes the default first in the wrapper and the iterable first in the stdlib. I have to swap both by hand, or the code fails to compile or, worse, compiles with a wrong meaning. In case 6 the `String.format` of the periodUid message still runs eagerly before the check, as it does now, so that cost does not change.

The trailing `3` passed to `MiscUtils.launch` looks like a defaults bitmask for the two null arguments. Calling the full `launch` method directly means spelling those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The result type in case 4 becomes a plain `Job`. That should be fine, because it only feeds the `compareAndSet` on `holder.currentJob`, but I still need to check that nothing downstream expects `LaunchedJob`. For case 21 I take `Errors.unsupported()` to be a bare throw of `UnsupportedOperationException`, so I write the throw inline. That also makes the unreachability after it visible to the compiler. I still want to check that helper's body before relying on this.

The close paths matter. `CloseableKt.closeFinally(x, cause)` closes the resource and adds any close failure as suppressed on `cause`. I'm assuming `Closeables.closeFinally` has the same semantics, and I should confirm that. The nested try blocks in case 8 rely on it. A close error on a reader must not mask the original error, and an empty list must still open and close the sink. Imports for all the new targets go at the top of each file. Once every caller is migrated, the old helper classes can probably be deleted, which needs a project-wide search for any remaining callers.

Tests should cover the behaviour of a few cases. When the result is a failure, any case must rethrow it. Case 4 must still install a new job only when the slot is empty. Case 6 must throw `IllegalStateException` with the formatted periodUid message when the period is not found. Case 8 must write the "=== name ===" header using the text after the last '/'. The default case must fill the tracks only when they are empty, with "%1$s" and "%s" replaced by "Synkplay", and it must not reorder the input list.